The log and exception messages in the NatOrb session classes are typed inline as string literals. The same text is repeated across several classes, such as the session-creation, transaction-start and "no definition for this session" messages. This makes the wording hard to keep consistent, review, or translate, and easy to let drift. I want every log and exception message in these classes to come from one shared catalogue. The wording seen in logs and in exception messages should stay as it is today, so that anyone who reads or greps them is not affected.

Today NatOrbSession builds its messages inline. The constructors log "Creation of the session : " plus the name and type, and beginTransaction logs "Creation of transaction , session : ". close logs "Close session : ", and the OrbException catch in the ParamSessionsConfig constructor rethrows with "No definition for this session : " and keeps the cause. The same literals appear in other places. NatOrbSessionManager uses the "no definition" text, and NatEjb3Session reuses the transaction-start prefix. OrbExceptionManager hard-codes " *** Nat ORB *** ", and the query classes have their own error prefixes. The problem is duplication, not wrong behaviour.

I'm moving these into a shared holder, EnumLogTrace in a log package. Each call site then references a named entry such as LogCreateSession, LogBeginTransaction, LogCloseSession or LogErrorNoSessionParam, and still appends the session name, type or exception message. I prefer one catalogue over per-class private constants because the texts are shared across classes, so a per-class approach would keep the duplication. Despite its name, the holder probably has to expose Strings. The OrbException constructor call that passes LogErrorNoSessionParam directly with a cause needs a String, unless an overload accepts the entry. I still need to check that. The entry values have to reproduce today's text exactly, including the spaces and the " : " separators, so concatenated output does not change. The catch in the config-based constructor still appends nothing after the prefix, as it does now.

The remaining classes need the same treatment, and each needs its import. A test should check that session creation, beginTransaction and close log the same text as before. It should also check that a missing session definition still gives the same exception message, with the original exception kept as the cause.